The call-log update code still refers to the mutations holder as CallLogMutations, while other code now works with PendingMutations. DetailsWriter should accept and hold PendingMutations so the bulk-update pipeline compiles and passes one consistent type from step to step.

DetailsWriter is an AsyncFunction holding three things: the VerifiedCallDataManager, a pending ListenableFuture whose done value is read as a Long, and an updater that both the field and the local in apply declare as CallLogMutations. The same object goes through SystemCallLogUpdateFunction, which is being retyped to PendingMutations, so DetailsWriter has to take that type too. Otherwise whatever builds it from the same mutations object probably stops compiling or needs a cast.

I'm only changing the declared type of the field, the constructor parameter and the local in apply. The parameter keeps the name callLogMutations so the body reads as before, and the logic that runs on a non-empty ImmutableMap is untouched. I'm not adding an adapter or keeping both types, because that would leave two names for one concept. I still need to check that PendingMutations offers every method the rest of apply calls, and find any other constructor call sites. A test should confirm that apply writes the same entries as before for empty and non-empty maps.